When the last deal in a currency is taken out of a customer's provisioning balance record, the currency and its total go away, but empty deal reference, asset class and provision amount values stay behind at that position. They then misalign with the currencies that remain. After removing the only deal in a currency, nothing for that currency should be left in the record.

In the rebuild step, when _NO_OF_DEALS equals 1, the code deletes the value at _CCY_POS from LpbCurrency and LpbTotProvAmt. It does not touch LpbDealRef, LpbAssetClass or LpbProvAmt, which probably still hold an emptied value at that position after the deal itself was removed. Because DEL shifts later currencies down in two fields but not in the other three, every following currency's deals, classes and amounts stay one position off. After the if block, the code always sets LpbTotProvAmt at _CCY_POS to the SUM of LpbProvAmt. In the single-deal case that position has just been deleted, so this write either recreates a total for a currency that no longer exists or overwrites the total of the next currency with the wrong sum.

I am deleting the same _CCY_POS position from the three deal-level fields in the single-deal branch, and moving the total recalculation into an else branch so it runs only when the currency still has deals. Blanking the values instead of deleting them would keep the positions aligned but leave empty currency slots that the later count of currencies would still see. Tests should cover removing a sole deal from the first, middle and last of several currencies and check that all five fields stay aligned. They should also check that removing a deal from a multi-deal currency still recomputes its total, and that removing the last deal of the last currency still leads to the record being deleted.